The home timeline screen still uses the old pull-to-refresh view, its listener interface, and the old tweet-parsing call. Elsewhere the project now uses the renamed pull view, the listener it calls, and the list-parsing method. So the timeline screen is out of step with the rest of the app. It should use the same pull view and parser as the other screens, so the project builds and pulling to refresh behaves the same everywhere.

Right now TwitterListActivity imports RefreshView and RefreshListener and implements RefreshListener. It casts R.id.tweets_refresh_layout to RefreshView. When a load arrives with clearOnLoad set, it clears the tweets and calls finishRefresh(). It then parses the page with Twitter.parseTwitters. The other screens already use PullView and the parsing methods named parseTwitterList, parseFavoriteList and parseCommentList. For example, CommentMeHandler ends its pull with onRefreshComplete(). So the timeline needs to move to those same names. I'm switching the import, the interface, the field type and the cast to PullView and PullListener. I'm replacing finishRefresh() with onRefreshComplete() and parseTwitters with parseTwitterList. I'm keeping the field name refreshView and the setRefreshListener(this) call as they are. I still need to check that PullView actually exposes setRefreshListener and takes a PullListener.

The loading logic itself stays as it is. The list is cleared and the pull is closed only when clearOnLoad is true, and an empty page still hides the footer. I also need to check that the layout XML declares PullView for tweets_refresh_layout. If it doesn't, the cast fails at runtime. I should also confirm that this activity implements whatever callback PullListener requires. A test should cover two cases. First, a pull-to-refresh clears the old tweets and closes the pull header. Second, a page loaded without clearOnLoad appends its tweets and leaves the pull state alone.